The accounts SDK no longer lines up with the core SDK's caching and mapping API and with the account domain model. It needs to build and behave the same against them. The accounts-and-capabilities result should be a non-null list, and the account nickname should read as `nickName`.

Today `AccountsAndCapabilitiesDomainMapper` declares its output as `List<AccountWithCapabilities>?`. Callers such as the service's `getCachedObjects` call still pass that nullable list type as an explicit second type argument. The core SDK's `getCachedObjects` probably now takes only the element type, which leaves the mapper's declared output out of step. I plan to make the mapper's output the non-null `List<AccountWithCapabilities>` so the result type matches what the cache path hands back. I still need to confirm that the mapping body never yields null, for example when the account list in the DTO is missing. The constructor argument `nickname` also has to become `nickName`, which probably matches the property name on `AccountWithCapabilities`. I will keep reading from the DTO's `it.nickname` as it is.

The same alignment reaches the service. `RetrofitResultCachedCallExecutor` arguments move to `domainMapper`, `classType`, `requestId` and `requestKey`. Where inference no longer works, the `CacheMapper` calls get explicit element types. Mappers such as `AbusiveTextValidatorMapper` become internal. Tests should pin down that a populated DTO maps to a non-null list, that `nickName` carries the DTO's nickname, and that a null capabilities list becomes an empty list.